Several variable and parameter names in the mesh-region service and the related person and location code don't say what they hold. One is a lookup probe called `sqcMeshRegion1`. The delete parameter is named `meshRegionType` even though the value is an id. Array parameters are named `id`, and a set is named `serialList`. These names mislead anyone reading or changing the code, especially the delete path, where the name suggests deleting by type. The names should match what the values really are, and behaviour should stay exactly the same.

In the mesh-region service, both insert and update build a throwaway `SqcMeshRegion` with only the type set. They pass it to `selectSqcMeshRegionList` to look for existing rows of the same type. That object is called `sqcMeshRegion1`, which reads like a second real region rather than a query probe, so I'll call it `probe` in both methods. The delete method takes a `Long meshRegionType` and hands it straight to the mapper's `deleteSqcMeshRegionByMeshRegionType`. The mapper already declares that parameter as `id`, and the comment says it is passed on as an id. The service parameter name is therefore the misleading one, and I'll rename it to `id`.

I'm not renaming the method itself, even though its name has the same problem. Callers elsewhere, and probably the mapper XML statement id, depend on `deleteSqcMeshRegionByMeshRegionType`. That rename would have a wider reach than a local cleanup, so it needs a separate look. The same reasoning covers the duplicate checks. I'm keeping their current behaviour, including the first-match-only comparison in update, and only making the names honest.

In the mapper interfaces, `deleteSqcMeshRegionByIds` and `deleteSqcPersonByIds` take a `Long[]` named `id`, which I'll rename to `ids`. If the XML binds by the parameter name this could matter. Single unannotated array parameters are usually bound as `array` in MyBatis, but I should check the XML before relying on that. In the location service the set is named `serialList`, which I'll change to `serials` to match the `@Param("serials")` binding on `getFamily`. That parameter is annotated, so its binding doesn't depend on the Java name. In the person service, `us` becomes `existingPersons`. No test should see any difference: insert of a duplicate type still throws "区域不能重复", delete still removes by id, and family lookup still works.